Callers that import `app.network.createRequest`, such as the issue catalog code, have no entry point for building a SOAP request with a chosen URL and timeout. Today they cannot target a specific server or bound the wait. They need a request that runs in the background and returns an async value. When no URL is given it should use the server the request resolves, and when no timeout is given it should use the default.

SoapClient already builds at least one request as a CallableValue run on ThreadPools.background. That path has no way to pass a target URL or a timeout, and the issue catalog code now wants to call `createRequest` directly. I will add a static createRequest that takes the client, the Request, a nullable url and timeoutMillis. It wraps a SoapRequest built with those values in a CallableValue, so it runs on the same background pool as the existing path. A null url means the request resolves its own server. I also want two convenience overloads. One takes only the client and request and delegates to createRequest$default with a mask of 6. The other takes an explicit mask and passes it straight through.

I should check that createRequest$default exists and reads the mask bits as I expect, since the documented 4 bit means the default timeout. I am not adding separate timeout logic here; SoapRequest probably has to honour timeoutMillis itself. Tests should pin down four things: a null url falls back to the resolved server, an explicit url and timeout reach SoapRequest unchanged, the mask-6 overload gives the default timeout, and the work runs on the background pool.